The Postgres-backed service manager misbehaves when several requests touch the same tenant at once. The cached list of service names is edited in place while other threads may be reading it. Store, delete, update and edit calls can interleave on the shared connection and cache. After `updateService`, `getService` keeps returning the old definition. `editService` removes the row named inside the new definition rather than the service being edited. The insert statement also leaks if binding or executing fails. Cache and database should stay consistent under concurrent use, and edits and updates should take effect correctly.

Right now every path that changes a tenant's name list calls `getServiceNames(tid)` and then calls `add` or `remove` on the `TreeSet` it gets back. This happens in `clearServiceCache`, the load path that reads one service, the bulk load loop, `storeService`, and the method that only touches the cache. The result is then put back under the names key. That set is probably the same instance held in `this.cache`, so any other thread iterating it can see it change mid-iteration. The fix is to take a `new TreeSet(...)` copy, change the copy, and put the copy back. A reader then keeps whatever snapshot it already holds. The sibling Derby and CP managers are getting the same copy-on-write treatment, so the three stay aligned. If `getServiceNames` can return an empty set for an unknown tenant, copying it does no harm.

Copying alone does not stop two writers from each copying, adding one name, and having one overwrite the other. The write paths also share a single `this.connection`, and they commit and roll back on it. So I wrap `storeService`, `deleteService`, `deleteServices`, `updateService` and `editService` in `synchronized(this.cache)`. I use the cache as the monitor, not a new lock object, because it is already the shared state being protected. Java monitors are reentrant, so `editService` calling `storeService` while holding the lock is fine. I leave the read paths unsynchronized here. Copy-on-write is what protects them.

`updateService` writes the new payload and commits, but never touches the cache. That is why `getService` keeps serving the stale definition. After the commit I remove the `tid + PORTAL_TID + serviceName` entry so the next read reloads from the table. I evict rather than put the new object because eviction is less likely to cache something that did not actually persist. The name list does not change on update, so it needs nothing. I also read the service name once, before opening the statement, instead of pulling it out of the JSON inside the binding code.

`editService` clears the cache for the `serviceName` argument. It then deletes the row whose name comes from the new definition. When an edit renames a service, the old row survives and the delete targets a row that probably does not exist yet. Before `storeService` inserts, I delete by the `serviceName` argument, the same one the cache clear uses.

`insertServiceRow` and the statement in `updateService` close their `PreparedStatement` only on the success path. If `setBinaryStream` or `executeUpdate` throws, the statement leaks. Both move to try-with-resources. `deleteServices` already closes in a `finally`, so apart from the new lock I leave its body as it is.

Tests should cover several points:
- One thread repeatedly iterates `getServiceNames` while others call `storeService` and `deleteService` for the same tenant; there should be no `ConcurrentModificationException`, and every stored name should be present afterwards.
- `getService` called after `updateService` returns the updated JSON.
- After `editService` with a changed name, the old row is gone and the new one exists.
- A failing insert still closes its statement and rolls back.